The action classes, VModuleAnonAction among them, name their Struts forwards and session keys as raw string literals such as "unknownelement", "unknownvmodule", "unknownlocale", "login" and "owxuser". These names must match the action mappings and the places that read the session, and each one is repeated across several classes. A typo or a rename in one spot fails silently at runtime, as a null forward or a missing attribute. I want every one of these names defined once in a shared place and referenced from there, so that they stay consistent and the mapping contract is easy to find. Behaviour must not change.

Right now VModuleAnonAction's execute path returns mapping.findForward with a hard-coded literal at each failed check. A missing element gives "unknownelement", and so does a failed dispatch, which happens on every request without an override because the base dispatchVModuleElement returns null. A missing vmodule or a failed module lookup gives "unknownvmodule", and a missing locale gives "unknownlocale". VModuleAuthAction, ComponentAction, LoginAction and OmniaWebAction repeat the same pattern with "login", "accessdenied", "owxuser", "owxvmodules", "owxtitletag" and the "element", "vmodule" and "locale" request parameters. None of these copies is tied to the others, so a drift between them goes unnoticed.

I'll route all of these names through the existing com.selvelor.owxv3.Constants class. The forward names become SCREEN_ERROR_UNKNOWNELEMENT, SCREEN_ERROR_UNKNOWNVMODULE, SCREEN_ERROR_UNKNOWNLOCALE, SCREEN_ERROR_ACCESSDENIED and SCREEN_LOGIN. The session keys become SESSIONKEY_USER, SESSIONKEY_VMCACHE and SESSIONKEY_TITLETAG, and the request parameters become HTTPGET_PARAM_*. In VModuleAnonAction this means the new import plus swapping the five literals. I'm not using per-class private constants, because the point is a single definition that every action shares. The Struts locale key in OmniaWebAction can use the LOCALE_KEY it already inherits from Action instead of the spelled-out "org.apache.struts.action.LOCALE". I also drop the LoginAction comment that explained "owxuser", since the constant name now says what it is.

The main risk is a value mismatch. Each constant has to hold exactly the old literal, or else the struts-config forwards and any JSPs that read "owxuser" or "owxtitletag" directly will break. That still needs a check across the config and the views. A test should call execute with the element, vmodule and locale parameters missing one at a time and assert the forward names "unknownelement", "unknownvmodule" and "unknownlocale". It should also assert that login stores the user under the key that checkForUserInSession reads back.